The transfer screen fragment for AnyShare send/receive still uses the old, unclear names: its host activity type is the opaque `g`, it reads arguments through a raw `mArguments` field, and it overrides `onViewReady`. The shared fragment base class now uses the standard support-library names and a different hook for showing ready data. The fragment should build against that base class and keep its current behaviour: reading its arguments, keeping its host activity, and filling its list once data is ready.

Right now `onAttach` casts the activity to `g` and stores it in `host`. `onCreate` reads `transferType` and `neighborName` from `mArguments`. The `onViewReady` override sets the adapter on `listView` and fills in the transfer info. The base `SelroVanFragment` extends the support `Fragment` with the normal API. It describes its lazy-load flow as calling `isViewReady`/`showData` when data is ready. So `onViewReady` probably no longer overrides anything, and with `@Override` it would stop compiling. The bare `g` type and the `mArguments` field also don't match `FragmentActivity` and `getArguments()`. Sibling fragments such as `NewsSetDetailFragment` and `LoginFragment` are moving to the same names, so I follow their pattern and don't add local aliases.

The change is mostly a rename. `host` becomes a `FragmentActivity`, the cast stays as it is, and a host of any other type still throws ClassCastException. Arguments come from `getArguments()`, and the null check stays. With no arguments, `transferType` stays 0, so the receive layout shows and no percentage view updates. The data hook becomes `showData` and keeps its body. Other subclasses of the base class still need a look for the same renames. A test should check that both arguments are read and that the adapter is set when the base class calls `showData`.